The shared chest-style container breaks for any layout that is not 9 by 3. The player's inventory is laid out with the gui's row and column counts, not the player's fixed 3 rows of 9. Asking the container for its item list can throw or return a list whose length and order do not match the slots. Both need fixing so non-default layouts open and sync correctly.

Two things are wrong here. The player-inventory loop runs over gui.getRowCount() and gui.getColumnCount(), yet the slot index math (k1 + i1 * 9 + 9) and the positions assume 3 rows of 9. A 9x6 or 5-wide gui therefore adds the wrong number of player slots, or indices past the player's main inventory. I'll hard-code 3 and 9 there, matching the 27-plus-hotbar layout the sibling updateSlots now uses. Second, func_75138_a starts from an empty list and calls items.add(key, ...) for each button. Inserting at an index beyond the current size throws, and even when it works the list only covers buttons. It does not cover every slot in field_75151_b.

I'll preallocate the list to field_75151_b.size(), filled with the empty stack, and set each button's stack at its key. Positions then line up with slots, and player slots stay empty in this list. This needs every button key to fall inside the slot count. That probably holds now that updateSlots indexes by the container's own column count, but keys should still be checked. A test should open a non-9x3 gui, check that the player slot count is 36 (27 main slots plus the 9-slot hotbar), and check that the item list's length equals the slot count, with button stacks at their keys.